ErrorFragment binds its error screen through a standalone helper whose parameter names differ from the rest of the error-binding code. The error screen should be bound through the shared error-binding helpers like the other error containers, so the screen stays consistent and there is one place to maintain.

Today ErrorFragment applies the style and then calls a free bindErrorModel that takes the layout as a binder argument. It wires onActionButtonClick, onSecondaryButtonClick, onCenterButtonClick and onCloseButtonClick to this::onClick, and passes showStartIconOnButton. Meanwhile the error-binding helpers file already extends ErrorContainerBinding with bindError. I'm moving the error screen's binding there too, as an extension on LayoutErrorScreenBinding. Its callbacks are named errorAction, secondaryErrorAction, centerButtonAction and closeAction, and the flag is showStartIconOnActionButton. The fragment then calls layout.bindErrorModel. The style is still applied first, and all four callbacks still go to onClick. Any other callers of the old signature probably need the same update.

I leave bottomAction at its null default. That means a TextButton bottom line gets no click listener, and I should check whether the old helper attached one. I keep the existing null and blank rules. A null title leaves the title view unchanged. A null action text hides the action button. A blank secondary text hides that view. A String message is rendered as HTML with its line breaks kept. A test should check that each button reaches onClick and that the start-icon flag reaches the action button.